TableBookingHistoryViewModel has to be constructed by hand today. It cannot be requested through Hilt the way the project's other ViewModels are moving to. It should be injectable, getting its Lazy UseCaseHandler, Lazy UserInfoHandler and TableBookingsUseCase from the graph, so screens can obtain it without a custom factory.

Right now TableBookingHistoryViewModel is a plain Kotlin class. Its primary constructor takes a Lazy<UseCaseHandler>, a Lazy<UserInfoHandler> and a TableBookingsUseCase. Nothing tells Hilt how to build it, so whatever creates it has to wire those dependencies itself. The sibling table-booking ViewModels are all being moved over together. GuestDetailsViewModel, TableBookingViewModel, TableBookingFilterViewModel and TableBookingDetailsViewModel, plus ProductReplacementViewModel, MyListViewModel and MoreInfoViewModel, each get @HiltViewModel and an @Inject constructor. This class should match them.

The approach is to annotate the class with @HiltViewModel and put @Inject on the existing constructor, importing the Hilt and javax.inject annotations. The constructor parameters themselves stay as they are. The dagger.Lazy wrappers still defer creation until the first get(). Hilt can supply Lazy<T> as long as it has bindings for UseCaseHandler, UserInfoHandler and TableBookingsUseCase, and those bindings probably still need checking. The hosting fragment or activity also probably needs @AndroidEntryPoint and should get the ViewModel through Hilt's delegate instead of the old factory. A test should confirm that Hilt can resolve the ViewModel with those three dependencies.